The shared base classes for screens and presenters are being renamed to one consistent naming scheme. This activity still calls the old confirmation-dialog helper, so it no longer fits the shared base API. Both confirmation prompts, including the permission-update one, must keep working as before.

Today ManageTeammatesActivity asks for confirmation in two branches, one of them ManageAction.ConfirmUpdate. Each calls showConfirmDialog with a title, a message and the R.string.dialog_confirm and R.string.dialog_cancel labels, then subscribes to the answer through autoDispose. The rest of the shared layer is being renamed at the same time: StateHolder becomes BasePresenter, its _initialState parameter becomes initialState, and getRightOrNull() becomes the rightOrNull property. The dialog helper moves to showDialog as part of that cleanup, so this screen has to follow.

I will only rename the two call sites and keep the arguments and the autoDispose subscription as they are. Keeping an old-named wrapper would split the API again for no benefit. Before I do this, I need to check that showDialog takes the same parameters and emits the same kind of answer stream. I also need to search for other showConfirmDialog callers. The comment about late answers being dropped once the scope ends should still hold. A test should check that confirming each dialog dispatches the matching action and that cancelling does nothing.